Several search screens and watchers set view visibility with bare integers such as 0 and 8 rather than the named Android constants. A reader has to remember that 0 means visible and 8 means gone, and some code carries comments just to explain this. Replace these magic numbers with the standard View visibility constants everywhere they appear, so the intent is readable. Runtime behaviour must stay exactly the same.

In CommonTargetTextWatcher the text-changed handler shows or hides mIvClose depending on whether the text is empty, and shows mRlLoading before starting the loading animation. It does this by passing literal 0 and 8 to setVisibility. These are the values of View.VISIBLE and View.GONE, so nothing is broken. The problem is readability. The sibling SearchTextWatcher even adds comments like "0 is View.VISIBLE" to make up for it. I will import android.view.View and use the named constants. Because the values are identical, the early return when targetLatLng is null, the adapter swap on empty text, and the request flow all keep their current behaviour.

The same pattern shows up in SearchRouteHolder, SearchTextWatcher, CommonTargetResultCallback, CompassMapMapActivity's onShow and onHide, and MapCallback. I will update them together so the codebase is consistent. Each of those files also needs the View import, unless it already has it; I should check that first. I need to watch for any literal 4, which would map to View.INVISIBLE, and make sure it isn't mistaken for GONE. Since this is a pure constant substitution, no new test is needed. If anything is checked, it should be that the close icon and loading row still toggle exactly as before on empty and non-empty input.